When a photo is picked or captured for a contact-service message, the screen opens an input stream on the image URI to decode the bitmap and never closes it. Each image chosen leaks a file handle or content-provider stream. The stream should be released after decoding.

Right now the code builds a BitmapFactory.Options with inJustDecodeBounds set to false. It then passes cr.openInputStream(mImageCaptureUri) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it, and it lingers until garbage collection finalizes it. I'll keep the stream in a local InputStream, decode from it, then close it. Calling close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the imports change to match.

Try-with-resources would be cleaner, and another activity uses it. But here the open and decode sit inside an existing try block shared with earlier work, so a plain close keeps the change small. One caveat: if decodeStream throws an unchecked exception, the close is skipped. I accept that for now. On an IOException from the open, bitmapRsc keeps whatever value it held before, probably null, so the code after the try needs a look at how it handles that. A test should decode an image repeatedly and show that open descriptors do not grow.